When a user creates quizzes while the server cannot be reached, they wait in the outbox. Today we cannot be sure they all go out once the server answers again. That includes a quiz with no questions. Some may stay stuck or be dropped. Queued quizzes should all be delivered together on the next successful send, and the queue should empty. Then every quiz shows up in the user's list, and nothing a user made offline is silently lost.

The outbox test has a helper, queuedScores, that counts rows in the CompanyQuizResults table of Send.db. It only covers scores, so it cannot check whether quiz creations queued through DBSend.insertQuiz drain properly. The other changed tests show the same theme across the app. When the server is unreachable, work should not end up half-done or stuck. Here the worry is a batch of queued quizzes where one entry is odd, such as a quiz whose question array is empty. That entry could make the send fail or leave the rest behind. The fix on the sending side is probably in DBSend or a related file and still needs a look.

For the test, I'll generalise the helper into queued(table) and keep queuedScores as a thin wrapper, so the existing tests stay unchanged. The new test points the server property at an unreachable host. It inserts two quizzes, "Sums" with one question and "Empty" with none, then checks that SendQuizzes holds 2. It then restores the real server URL, calls send, and waits for the table to reach 0.

Emptying the queue alone is not enough, because the rows could be deleted without ever arriving. So the test also asks getUserQuizzesByLanguage for the user's quizzes and requires both titles to be there. That pins down delivery, not just clearing the queue. The empty-question quiz is the edge case it is meant to protect.